The tabbed picture-select host fragment falls out of step with the bottom navigation bar, whose listener is now a class with overridable callbacks rather than an interface. The fragment should build against it again, keep Next working, and use the shared cancel and current-folder helpers.

PictureSelectMainFragment wires its bottom bar by passing an anonymous object to setOnBottomNavBarListener that overrides onNextStep to call dispatchTransformResult. It still implements BottomNavBarNew.OnBottomNavBarListener as an interface. That listener is now probably an open or abstract class, so it likely offers default bodies and callers override only what they need. The object expression therefore has to call the listener's constructor. Nothing else in that call changes, and onNextStep still goes to dispatchTransformResult.

The fragment also needs currentSelectedMediaFolder and onCancelClick from com.luck.picture.lib.fork. These are probably extension helpers that other hosts already use for reading the active folder and handling cancel, and I want this fragment to use the same ones rather than its own copies. Their exact signatures and where they are used in this file still need a check. A test should confirm that tapping Next still dispatches the result and that cancel goes through the shared handler.